RouteDialogManager and MProgressDialog carry state and accessors that no longer serve any purpose. RouteDialogManager remembers whether a route search was started by voice, and both classes expose an isShowing query. This dead surface should go, so the dialog helpers only show and dismiss dialogs and stay easy to read.

Right now showListDialog stores its voiceResponse argument in a field. The only thing that reads the field is isVoiceResponse. RouteDialogManager also has isShowing, which checks whether the dialog is non-null and showing, and MProgressDialog has the same thing as a static method. My understanding is that callers no longer branch on these, so the flag is written and never acted on. I'm removing the field, its assignment and the voiceResponse parameter's javadoc on showListDialog, along with both isShowing methods and isVoiceResponse.

I'm leaving the voiceResponse parameter on showListDialog for now. Dropping it would mean touching every call site, and the signature can be cleaned up separately. Before deleting anything I still need to search the project for remaining callers of isShowing and isVoiceResponse. Any that turn up have to change along with this, or the build breaks. Show and dismiss behaviour stays exactly as it is, so the existing dialog tests only need to keep compiling and passing.